The banner layout code and the consent form's web view setup use bare magic numbers: -1 as the rule subject for centring the banner, and 0 as the web view background colour. Both need comments to explain themselves and are easy to misread or break. The literals should be replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

At present the banner params get ALIGN_PARENT_BOTTOM plus CENTER_IN_PARENT with a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. Separately, the consent form's web view (formWebView, a p_2) calls setBackgroundColor(0), with a comment saying 0 is fully transparent. Neither is a bug, since the values are correct, but the comments exist only to decode the numbers. I will use RelativeLayout.TRUE and Color.TRANSPARENT instead. Both are framework constants with exactly those values, so the banner keeps its horizontally centred bottom position and the form stays transparent.

I could just leave the comments as they are, but named constants remove the need to trust the comment. I will shorten each comment to state only the purpose. Color comes from android.graphics, and I still need to check whether it is already imported in this file. If it is not, I have to add the import. RelativeLayout is clearly already in use. Because the values are identical, no behavioural test is needed. At most, a visual check should confirm the banner is still centred and the form background is still transparent.